Contract services compare status and category fields against bare numbers, such as a contract status of 2 meaning "under approval". These checks are hard to read and easy to get wrong. They should use named values shared across the services so the meaning of each check is obvious.

Right now this service decides whether to push a contract to the to-do system by checking that `po.getContractStatus() == 2` and that `getPushLegalContractCode()` is null or empty. The 2 is a magic number. The same value is repeated in the sibling "add other" service. Sibling services do the same with material category 1/2, archive status 1 and term type 1/2. I want each of these comparisons to refer to a named constant in `ContractConstant` so the business meaning sits in one place.

I use `.equals` on the getter rather than `==` against a constant. That avoids relying on unboxing and keeps the style consistent with the other call sites. A null status still throws, as unboxing did before, so behaviour for null stays the same. The risk is a type mismatch: if the constant's boxed type differs from the field's type, `equals` quietly returns false. I need to confirm the constant's type matches `getContractStatus()`. I also need to check that `ContractConstant` is imported in this file. A test should pin that a status of 2 with an empty push code still produces the to-do request, and that other statuses or a filled push code do not.